Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. These copies are identical and drift-prone. The tests should share one definition so future fixes to the wait behaviour apply everywhere at once.

Right now ModerateWithReasonTest, CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest and BanFormTest all define the same private waitFor. It repeats up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. After the last try it throws AssertionError("condition not reached"). Because each file carries its own copy, it also imports Looper and shadowOf only for this helper.

I'll keep one top-level waitFor in the communities test package. CommunityFeedTest lives there, so it probably needs no import. The other packages import communities.waitFor, and the Looper and shadowOf imports go away from every test that only used them for this helper. I'm keeping the body exactly as it is, same count, sleep and message, so no test's timing changes. The shared file still has to be created, and any unshown test with its own copy needs a look. Success here is simply that the existing tests compile and pass unchanged.